Saving a combo does not behave like the other CRUD services. The unique-name check and the rebuilding of its detail list sit in a method the shared base class probably never calls. The service also does not match the service type the rest of the code injects as "comboService". Duplicate combo names should be rejected and details saved correctly.

Right now ComboService overrides checkAndSave. That override asks comboDao.countByName whether the name already exists and rejects the save if so. It then rebuilds the combo's detail set, calls setDetails and hands off to super.checkAndSave. ComboDetailService extends the same AbstractCrudService but plugs its validation into checkLogic, now typed as checkLogic(ComboDetail). So the base class's validation hook is probably checkLogic, and the combo logic either never runs or no longer compiles. I'll rename the override and the super call to checkLogic and leave the body as it is. I won't move the code into some other save path, because matching the sibling service keeps a single hook. The class also needs to implement the service interface under cn.jalvelin.cd.d.service that callers expect for the "comboService" bean, in place of cn.jalvelin.cd.service.base.ComboService.

The ComboDao injected as "comboDao" also has to come from the current DAO package. I still need to confirm that type declares countByName. A test should wire "comboService" through that interface. It should show that saving a second combo with an existing name throws a MessageException, and that saving a valid combo keeps its details.